Calling UIUtilities.findTopComponent from the Swing event thread can hang the whole UI. That happens when another thread is already inside the method, waiting for the event thread to do its lookup. Calls from any thread, including the event thread, should return without deadlock even when they overlap, because a frozen event thread stops the application.

Right now findTopComponent is declared static synchronized. A caller off the EDT takes the class lock, then blocks in invokeAndWaitCheckAwt until the EDT runs the WindowManager lookup. If the EDT itself calls findTopComponent in the meantime, it blocks on that same lock. The lookup the other thread queued can never run, so both wait forever. The existing comment even says callers are serialized by the class lock, which is the source of the problem. Dropping synchronized fixes it. The lookup already runs on the EDT, so those lookups are serialized there anyway, and the EDT no longer waits on a lock held by a thread that is waiting for it. The fallback path when win is null also runs without the lock then, and I still need to check that it tolerates concurrent callers. I'll reword the comment to match.

The test should recreate the interleaving. From a Runnable posted with invokeLater, start a second thread that calls findTopComponent for a missing id, and spin until that thread is WAITING. Then call findTopComponent on the EDT and complete a future with the result, asserting it is the fallback within a timeout. On a TimeoutException, interrupt the other thread so the EDT is freed for later tests, then rethrow.